After a push token fetch succeeds, the follow-up background work (persisting the token, or retrying registration) is scheduled through a defaults-style helper that takes a mask and an unused trailing argument. That call path should be replaced with the executor's direct scheduling entry point so the work still runs after a zero delay.

Right now, when onResult gets a null error, ChainedTokenCallback calls BackgroundExecutor.Companion.runInBackground$default. It passes the companion, a 0L delay, a Function0 that calls PushHandler.persistPushToken, a mask of 1 and a null Object. The Function0 builds a chained result callback. TokenRetryCallback does the same thing with RetryRegisterAction. The $default form exists only to fill in defaulted parameters. Going through it couples these callbacks to that helper's mask convention even though the delay is given explicitly anyway. I don't know what bit 1 picks out, so that still needs a look.

My plan is to call createHandler(0L, action) directly in both classes. The Function0 bodies and the error branch that does callback.invoke(error) stay as they are. I assume createHandler runs the action after the given delay the same way. A test should pin down a few things. On success, persistPushToken runs exactly once with the token and true. On failure, only the callback gets the error. The retry path should still fire RetryRegisterAction.